The premium screen's generated-style binding class does not build cleanly. Its public constructor runs casts and local assignments before the superclass constructor call, which Java does not allow. It writes the included bindings' `containingBinding` field directly instead of going through the library's supported route. It also refers to the lifecycle owner and observable data types by unclear names, `H_2` and `Q_2`, where the usual `LifecycleOwner` and `LiveData` types are expected. The class should compile, still override `setLifecycleOwner`, and keep linking its toolbar and progress includes back to itself, so their changes propagate exactly as before.

Today the `PremiumScreenBinding(View)` constructor calls `mapBindings` and casts slots 2, 5 and 3 into locals, then calls `super(...)`. The call to `super` has to come first, so this form is rejected. The slot values themselves are fine: `LabelsBinding` at 2, `HeaderLayout` at 5, `VisibilityBindingBase` at 3 and `TextView` at 1. Only the ordering is the problem.

I can't call `mapBindings` twice, because it walks the view tree and reads view tags. Instead I'll have the public constructor delegate to a private constructor that takes the `Object[]`. That constructor passes the casts straight into `super`, so the array is computed once. The sibling binding classes follow the same pattern. The `ScrollView` cast on slot 4 can stay after `super`, since nothing reads it.

Next, the include links. Assigning `toolbarBinding.containingBinding` and `progressBinding.containingBinding` reaches into another binding's internals. Calling `setContainedBinding` on each non-null include keeps the same parent link and the same null guards, and it is probably the accessible API here. The other bindings in this group are moving the same way.

The type names `Q_2` and `H_2` are unclear and likely don't match what the ViewModel's `userResult()` returns or what the base `setLifecycleOwner` takes. I'll switch them to `LiveData` and `LifecycleOwner`. That covers the local in `executeBindings`, the cast in `onFieldChange` for field 2, and the override signature. With the corrected signature the `@Override` should line up with the base method. The override still forwards the owner to `toolbar` and `mboundView2` after calling `super`.

Beyond compiling, a test should pin down behaviour. After construction, `title` and the root `ConstraintLayout` have their tags cleared. Setting a lifecycle owner reaches both includes. A change on the user `LiveData` marks dirty bit 4 and triggers a rebind. The other binding classes need matching updates, since they share these patterns.